In crate mode, negative item counts lose their leftover part: a count of -2 with 5 per crate shows up as plain "0", hiding the shortfall. Negative leftovers should be shown the same way positive ones are, e.g. "0(-2)", so deficits stay visible.

In formatCount, Java's % keeps the sign of the dividend. So for a negative count the remainder is zero or negative, and crates is (count - remainder) / perCrate, which truncates toward zero. The suffix is only added when remainder > 0, so negative leftovers are dropped. For -2 with 5 per crate, crates is 0 and the remainder of -2 vanishes. The code after the check probably returns just the crate count, giving "0".

I could switch to a floored modulo to keep the remainder non-negative. But that would show -2 as "-1(3)", which reads badly for a stock deficit. It is simpler to add the suffix whenever the remainder is nonzero, using the condition remainder != 0, and to update the comment example. Exact multiples such as 15 or -15 still skip the suffix. The perCrate == 0 and non-crate paths are unchanged. Tests should check 17 → "3(2)", 15 → "3" and -2 → "0(-2)", and probably -17 → "-3(-2)".